The electric traveller boots have two problems. The boosted forward push while walking on the ground does nothing on the client, because the client moves its own player and the tick returns early there. The boots also charge 100 EU for every landing, including short drops that would do no damage anyway. I want the boost push to work for the player who is walking, and I want EU charged only for falls that would actually hurt.

Right now `onArmorTick` returns at once when `level.f_46443_` is set, which is probably the client-side flag. The toggle update and the ground push both run only on the server. The player's own movement is simulated on the client, so a velocity change made only on the server never shows up as a push. The push should run on both sides, the same way the wings already apply their velocity change. The toggle update depends on the boost-key state, so I keep it behind the side check and let the push run on both sides. The push pays its 1 EU per tick through `ElectricItem.manager.use` on each side, so the effect of charging on both sides probably needs a look.

In the fall handler, `worn` is the only check. Any fall gets cancelled for 100 EU, even one that would cause no damage. The game spares the first 3 blocks, so I return early when `event.getDistance()` is 3.0F or less. A fall of exactly 3 is harmless and stays free. The doc comment needs the same wording change.

A test should cover three things: a client `LocalPlayer` that is on the ground, moving forward, with boost on, gains `speed()`. A 2-block fall leaves the charge unchanged. A 10-block fall costs exactly 100 EU and leaves health unchanged. Airborne speed with and without boost is worth asserting as well.